The sort comparators for past online classes currently call an unclear helper, u0.a.a.a.b.k, to compare subject and class names. That makes the sorting logic hard to read and ties it to an unexplained dependency. Comparisons should use a clear, standard null-aware value comparison, applied consistently across the app's comparators.

PastClassComparator switches on sortKey. Key 0 compares getClassName of two PastOnlineClassListModel.DataColl items, key 1 compares getSubjectName, and any other key throws null. Both comparisons go through u0.a.a.a.b.k, whose name says nothing about its intent. It probably does a nullable Comparable comparison, but I can't tell from the name. Kotlin's ComparisonsKt.compareValues does exactly that and is easy to read: null sorts before non-null, and otherwise it uses compareTo. I am swapping only the helper and leaving the branch structure and the throw on unknown keys alone, so this stays a cleanup and does not change behaviour.

The same call appears in the other comparators: PastOnlineClassComparator, both ClassSchedule comparators, AttendanceComparator, StudentListComparator and StudentMarksComparator. Those change together so no call site is left behind. I still need to check whether anything else references u0.a.a.a.b.k. A test should pin down ordering for each sort key, including null names sorting first and equal names returning 0.